The chat screen has no way for other code to hold back work until the chat is actually on screen after it opens. Work that fires during the opening animation either runs too early or is lost. Inline buttons under messages also lack a proper menu. A tap on a link button should open its link. A long press should offer to open the link or copy it, and a button without a link should show just its label. The message-sending calls here also use unclear names and should read as sending a message with its parameters.

Today `ChatFragment` sends text in two places, the plain send path and `scheduleAt`, through `getSendMessagesHelper().r0(lz.b(...))`. The argument list is long and positional: text, dialogId, `O5`, `w4`, several nulls, notify, date, and so on. The names `r0` and `lz.b` say nothing about what they do. The helper now exposes a `sendMessage` method and a `SendMessageParams.of` factory; I should check their signatures. My plan is to switch both call sites over and keep every argument in the same order, `date` included in the scheduled case, so behaviour does not change. The import of `lz` gives way to `SendMessageParams`.

The bigger need is deferred work. Other pieces of the project, such as tasks posted for a fragment that should only run while it is shown, need a hook that says "run this once the chat is up." I am adding a small queue of runnables and a `fullyVisible` flag. A task runs at once if the flag is set and is queued otherwise. In `onBecomeFullyVisible` I set the flag, copy the queue, clear it, and run the copy. Copying first matters. A task may itself call back into the queue; since the flag is already true by then, that call just runs inline and never touches the list while I iterate. I also clear the flag in `onPause`. After the user leaves the chat, new work waits for the next time it becomes fully visible instead of running against a hidden screen. I considered checking visibility through the existing lifecycle state instead of a flag. The flag is simpler and ties exactly to the two callbacks that matter.

For inline buttons I am adding `showButtonMenu`. It bails out if the button, its inner `button`, or the parent activity is null. On a plain tap it opens the URL through `browser.LinkOpener.openUri` when there is one, and otherwise does nothing. On a long press it builds an `AlertDialog` titled with the button text. With a URL it offers "Открыть" and "Копировать ссылку": the first opens the link, the second copies it with `app.util.ClipboardHelper.copy`. Without a URL the only item is the button text, and picking it does nothing. The click handler calls `getParentActivity()` again when the item is chosen, so I still need to check how that behaves if the activity goes away while the dialog is open.

Elsewhere, callers that want deferred work have to be pointed at the new hook. Whatever dispatches inline-button taps and long presses has to call `showButtonMenu` with the right `longPress` value. The parameters `cell`, `source`, `view`, the coordinates, `fromKeyboard`, `secondary` and `animated` are accepted but unused for now.

A test should pin down the queue behaviour in four cases. A task added before visibility runs exactly once on `onBecomeFullyVisible`. A task added while visible runs immediately. After `onPause` tasks wait again. A task that enqueues another during the drain does not break iteration. For the menu, tests should cover a short tap with a URL opening it, a short tap without a URL doing nothing, and a long press listing two items with the second copying the URL.